The list adapters set their row text through a view-holder helper named setText3. Some adapters use it and others use setText, and the name says nothing about what makes it different. We want every adapter, starting with the search-result adapter, to go through one conventionally named text setter, setText. Rows should look exactly as they do now: the same prefixes such as "队长: " and "位置: ", the same formatting, and the same visibility handling.

In the search-result adapter, the team name, captain line, position, member count and distance all go through helper.setText3. The captain line is set only in the branch that makes tvLeaderName visible. The other adapters built on BaseSingleRecycleViewAdapter use the same call for their own fields. These include AttrTeamAdapter, SubTeamAdapter, FreedomRunnerAdapter, NearTeamAdapter, MoreNearMemberAdapter, TeamDetamentAdapter and TeamMemberAdapter. The holder's name for this operation is unclear, so I'll move each call site to setText. I'll keep the other arguments as they are: the view ids, the concatenated prefixes and the String.format expressions. That way the displayed strings stay the same, including "null" wherever a value is null.

I'll switch call sites rather than add an alias. The aim is one name, and an alias keeps two around. I still need to check what the holder's setText3 does compared with setText. If setText3 handles null or takes a different parameter type, then a direct rename could change how rows render, and in that case the behaviour has to move into setText. Some call sites pass values that may not be Strings, for example getType() passed straight in, so setText must accept them. After that the holder's old method can go, once no adapter uses it. A test should bind a row and check the exact text of each TextView, including the hidden-captain case and a null region that shows as "null".